The user-module factory that builds OneClickRestClient from Retrofit carries "Service" in its name and provider method, so its own doc comment has to explain that it really returns a rest client. That naming is misleading, especially next to the orders-module one-click service that wraps it. It should be named for what it provides, and the component wiring should still work.

Today UserModule_ProvideOneClickServiceFactory implements Factory<OneClickRestClient>. Its static provideOneClickService takes a Retrofit and passes UserModule.createOneClickRestClient(retrofit) through Preconditions.checkNotNullFromProvides. In DaggerAppComponent its create(provideRetrofitProvider) result is wrapped in DoubleCheck.provider and assigned to provideOneClickServiceProvider. The comment there notes that the orders-module one-click service wraps this provider, so it must be assigned first. The "Service" name invites confusion with that orders-module service. I'm renaming the class, its constructor, create and the provider method to the RestClient form, and dropping the apologetic doc line. The behaviour stays the same: same Retrofit input, same null check, same return type.

Other files also need updating. The import and the create call in DaggerAppComponent must change, and any other references to the old class or the provideOneClickService method probably need a search too. The module's @Provides method name likely has to match, so I'll check UserModule. I'm keeping the provideOneClickServiceProvider field name and its assignment order so that the cycle handling with the user-initialization DelegateFactory is untouched. A test should confirm the component still builds and resolves OneClickRestClient as a singleton.